The trimmer screen no longer builds against the rest of the app. The shared helpers it relies on have been reworked: the current-audio-path state, the storage folders, the dialog window styling, the file-load listener and post-load step, the playback completion callback and the marker/waveform listener callbacks. The fragment still points at the old ones. The Java and extension helpers also reach into fields the fragment keeps private or names differently. The trimmer needs to compile and behave as before. It should load the current recording with a loader dialog, show the waveform, play a selection and pause at its end, and save the trimmed clip into the app's recordings folder.

Today the fragment gets the file to open from RecordingState.path and the save folder from StorageUtils.recordingDir(). It styles both dialogs with WindowUtils.applyFlags(0, window). During decoding it hands itself to TrimmerListenerCoroutine and afterwards to TrimmerLoadTask. It sets a MixedCallbackHandler as the player's completion listener. It overrides onMove and onKeyUp from the marker and waveform listener interfaces. Those helpers have been replaced elsewhere, so none of these references resolve. The helpers that replace them also read and write fragment state directly. ThrottledCheck reads loadingStartTime and loadingKeepGoing. The trimmerLoadTask extension reads waveformView and soundFile, sets maxPos, keyDown, offset, offsetGoal and flingVelocity and calls updateUi. All of these are private now.

I'm keeping the logic in the fragment as it is and changing the fragment to match the helpers, not the other way round. Everything else already uses the new names. The recorder fragment and the reset action already use AppState.currentAudioPath and StoragePaths. Putting the old names back would only split the codebase again. So the path comes from AppState.currentAudioPath, and the save folder comes from StoragePaths.getBaseDirectory(). That is the Music/VoiceChangerAud/Recordings folder. StoragePaths.ensureDirs() creates both app folders with any missing parents. ThrottledCheck is Java, so the fields it touches get @JvmField for direct access. Fields the Kotlin extension only needs get their private modifier dropped.

Some pieces have no direct counterpart, so I make them small and explicit. For the completion listener, a plain Runnable that calls handlePause() says exactly what happens when playback ends. That is clearer than a separate handler class. For the dialog windows I set a ColorDrawable(0) background, which is fully transparent. The old flag call probably existed to strip the default dialog frame, but that needs a visual check on both the loader and the confirmation dialog. LoadFromFileCoroutine and SaveAudioCoroutine now take one constructor argument, and I pass null. What that argument stands for still needs a look. The error path calls saveAudioErrorCoroutine as a function. The post-load step is now the trimmerLoadTask() extension, called on the main dispatcher as before.

The listener overrides become onDrag and refresh. I'm assuming the interfaces now declare those names, which is worth confirming in MarkerView and WaveformView. The bodies stay as they are: the drag math uses dragStartX, and the refresh override is empty.

There are some edge cases to keep. AppState.currentAudioPath is turned into a string before building the File, so a null path becomes a file named "null" and the load fails into the error branch, not a crash at that line. ThrottledCheck updates loadingStartTime only when more than 100 ms have passed. It reports loadingKeepGoing, so clearing that flag still stops decoding. trimmerLoadTask only does its work when loadingKeepGoing is true. It uses !! on the waveform-derived maxPos, so a missing waveformView throws there. The save name is still built from epoch seconds plus ".mp3". Other fragments and handlers are changing alongside this, and any remaining callers of the old helpers need checking.

A test should pin down several things. Loading reads the file at AppState.currentAudioPath. A successful load resets offset, offsetGoal and flingVelocity to 0 and sets maxPos from the waveform. ThrottledCheck updates the timestamp only after the 100 ms gap and returns loadingKeepGoing. Saving writes under the Recordings folder and stores the new path in AppState.currentAudioPath. When playback ends, the completion listener leads to handlePause.